CustomRetrofitHttpClient fails as soon as it executes a request, because its HttpClient delegate is never set and stays null. Out of the box, the client should send requests through a working default Apache HTTP client, so Retrofit calls go through without extra setup.

Today CustomRetrofitHttpClient declares a private HttpClient delegate but never assigns it, at least not in this file. execute turns the Retrofit Request into an HttpUriRequest through toHttpRequest and then hands it to the delegate. With nothing set, that call probably throws a NullPointerException, so every request fails. The smallest fix is to give the field a default at its declaration, a new DefaultHttpClient, which means adding its import from org.apache.http.impl.client.

I could instead add a constructor that takes an HttpClient. That gives callers more control, but it changes how the class is built, and I can't be sure who builds it. An initializer keeps existing creation code working. Other constructors or setters might still replace the field, which is worth a look. A test should run execute on a freshly built instance with no extra setup and check that the request reaches an HttpClient instead of failing on a null delegate.